Local filtering of list results drops or breaks on qualifications it cannot check. A NOT around a comparison on a field that is not locally filtered removes every row, even though that condition was never evaluated here. A comparison between a local filter field and another field, with no literal value, fails outright instead of letting the entries through. Local filtering should only ever narrow results by what it can actually evaluate. It should let everything else pass, whatever the nesting. Array indexes past the end, and set templates that reference unset fields, also need their results pinned down.

Today `Functions.processLocalFilter` walks the qualifier tree. For AND, OR and NOT it evaluates both operands recursively and then combines them. For a relational operation it only looks at named fields that appear in the local filter list. A condition it does not evaluate is meant to count as passing, and that works at the top level or under AND and OR. Under a NOT it is inverted. A qualification such as NOT (Request ID = "b2"), where field 1 is not filtered locally, makes the NOT yield false for every entry, and `getListEntryWithFields` returns nothing. The remote query has already handled or ignored that condition, so local filtering should not decide it at all.

The second failure is in the relational branch. `fieldValue` is only set when one operand is a VALUE. When a local filter field is compared with another field, neither operand is a value. The code still switches on `fieldValue.getDataType()`, which dereferences null. I plan to add `fieldValue != null` to the guard, next to the check on the local filter list. That comparison then falls into the same "not checked here" case as an unfiltered field.

For the NOT problem I considered letting the caller skip local filtering whenever a NOT appears anywhere in the tree. That discards real filtering on the non-negated parts. A three-valued result would be cleaner in theory, but it would change every combination rule. Instead I'll pass a `negated` flag down the recursion. The outer call in `RestfulARDBCPlugin` passes false. Each level passes `negated != (operation == 3)` to its operands, so the flag flips under every NOT, and two nested NOTs cancel. AND and OR under a NOT inherit the flag unchanged. The unchecked-condition result then has to take the value that comes out as "pass" after the enclosing NOTs have applied. I need to check that the places that currently default to true respect the flag, including null or operation-0 sides, which the comment says evaluate to true.

While in this function I also want to fix the LIKE conversion. It currently escapes only dots before turning `%` into `.*` and `_` into `.`. Any other regex metacharacter in a user's pattern gets interpreted as regex, so I'll quote the literal pieces with `Pattern`. The existing whole-value `matches()` semantics stay as they are. Separately, the `TemplateTest` helper swallows a missing json.txt and then hits a null reader. It should report the problem and stop. Its sample JSON string also has a stray escaped quote in the WallJack value that makes the JSON malformed.

In the test for list filtering, I'll keep the existing fields and add two calls. The first uses a NOT over field 1 = "b2" and expects all 3 entries back. The second uses a relational operation comparing 536870913 with 536870914 and also expects 3 entries. These tests need `RelationalOperationInfo` and `ArithmeticOrRelationalOperand` imports. I'll also add the element "ROOT:items:tags:2" to the field list. The first item's tags array has only two elements, so index 2 is past the end, and I'll assert that the field is absent from the entry rather than empty or erroring.

Finally, I'll widen the set template in the create/set/delete test with `|ROOT:a|` and `|ROOT:b|` placeholders for fields the entry never sets. The expected PUT body is then `{"title": "B", "a": "", "b": ""}`. This pins down that unset placeholders become empty strings and are not left in place or rejected. I'll still need to confirm the template code actually behaves that way.